GiftListActivity no longer compiles. Its imports point to a UserSession package and a pull-mode type that the shared library no longer offers. The screen should build against the pull-to-refresh and session types the other list screens use, and keep pull-down refresh and pull-up load-more.

GiftListActivity pulls UserSession from com.prinetra.lib.user and overrides getPullMode() to return PullMode.BOTH, a type imported from com.prinetra.lib.pulltorefresh.base. Sibling screens such as GiftSearchActivity, MyCollectActivity and ScoreDetailActivity, all subclasses of BPullRefreshActivity, are moving to PullToRefreshBase.Mode from com.yl.lib.pulltorefresh and to com.prinetra.lib.session.UserSession. That means the base class's abstract getPullMode() probably now declares PullToRefreshBase.Mode. So this override has to match that return type, or it no longer overrides anything and the class stops compiling. I would rather switch to the library's nested Mode enum than keep a local PullMode wrapper that does nothing but translate values. BOTH maps across directly, so behaviour stays the same.

The other work is fixing the UserSession import path. I still need to check the rest of this file for any setMode(PullMode…) calls, like the ones UserSignInActivity and MyCollectActivity have. I also need to check whether it uses getRequestTag(), which ScoreDetailActivity swaps for getPageDelegate(). A build of the module is the real test. Beyond that, a quick manual check that both refresh and load-more still fire on the gift list would confirm BOTH still behaves.